In CheckUtil.showAppMsgTip, the AppMsg.Style variable is declared on one line and assigned on the next. This reads as if the style might be chosen conditionally, but it never is. It should be declared and initialised together so the method is easier to read, with no change in behaviour.

Right now showAppMsgTip declares `AppMsg.Style style;` and then assigns it on the next line to `new AppMsg.Style(AppMsg.LENGTH_SHORT, R.color.tip)`. Nothing happens between the two lines, and there is no branch that would pick a different style. The split declaration makes a reader look for a second assignment that does not exist. Merging them into one initialised declaration is the simplest cleanup.

I could also make the variable final or pull the style out as a shared field. But this is only about readability inside this method, and the style is probably only used locally, so I keep the same constructor arguments and the same scope.

The StringBuilder logic, the parseInt handling described in the nearby comment, and the marginTop parameter all stay exactly as they are. Behaviour is identical, so no new test is needed. An existing check that the tip still shows with a short duration and the tip colour would be enough.